In edit mode, the overview panel's widgets, cards and transitions buttons do nothing when tapped. The user sees the buttons but cannot open the widget list, the widget-and-card list, or the transition effects from them. Each button should open its list on the launcher that shows the panel, so widgets and cards can be added from edit mode.

Right now the OverviewPanel constructors only call super, and nothing attaches click listeners to R.id.overview_widgets_button, overview_cards_button or overview_transitions_button. Tests that need the card list call launcher.showWidgetAndCardList() directly, which hides the gap. The launcher already exposes these actions through EditableAbility.View, with showWidgetList, showWidgetAndCardList and showTransitions. I'll wire the buttons in onFinishInflate, when the children exist. A small helper takes a view id and a Consumer of EditableAbility.View, so each button is a single method reference and no new per-button listener classes are needed. The listener resolves the launcher through Launcher.getLauncher(getContext()) at click time rather than caching it, and it skips any id the current layout lacks, since some layouts may leave a button out.

A test should tap the widgets button and check that the list appears and that tapping a PagedViewWidget puts the widget on a page. The card test should tap the cards button instead of calling the launcher method directly. The list's frame children should probably keep their gravity and margins inside InsettableFrameLayout, which needs a look as well.